The bookmarks screen for the driving-test question bank is hard to read and maintain. Every use of the view binding repeats a cast to the binding class, and several calls pass bare numbers: a negative integer for the status bar colour, 0 and 8 for visibility, and 0 for the toast duration. A reader has to decode each one. The screen should read plainly, with the colour written as a recognisable ARGB value and framework constants used for visibility and toast length. The screen's behaviour must stay exactly the same. The exam-result screen has the same casts and should get the same treatment.

Right now `initView`, `onKeyiTabClick`, `onKesiTabClick` and `setSum` reach every view through a cast to `ActivityJsJiaKaoCollectBinding`. That includes the anonymous listeners, which go through `JsJiaKaoCollectActivity.this.binding`. The class already extends `BaseMvvmActivity<ActivityJsJiaKaoCollectBinding, ...>`, so the base class probably declares `binding` with the generic type. If it does, each cast is redundant noise. Before I drop them I still need to check that the field in `BaseMvvmActivity` really is typed by the type parameter and not as a raw `ViewDataBinding`. If it is raw, removing the casts won't compile.

The bare numbers are the other part. `BaseUtils.setStatusBar(this, -14106113)` hides the colour. Read as a 32-bit ARGB value, -14106113 is 0xFF28C1FF, an opaque light blue. I checked the arithmetic: 0xD73E01 is 14106113, and the high byte is FF. Writing the hex literal keeps the same int but makes the colour visible at a glance. `setVisibility(0)` and `setVisibility(8)` map to `View.VISIBLE` and `View.GONE`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Each of these swaps is value-for-value, so nothing a user sees should change.

The `onClick` overrides on `llJiakaohomeKeyi` and `llJiakaohomeKesi` are declared `public final`. Inside an anonymous class `final` adds nothing, because nothing can subclass it. The other listeners in the same method aren't marked that way, so I'll drop it to make them consistent. I could go further and turn these anonymous classes into lambdas or method references, since they only forward to `onKeyiTabClick` and `onKesiTabClick`. I'll keep that out of this pass. The goal is a readability cleanup with no change in structure, and changing the listener form is a separate decision that should also take in the rest of the project's style.

I'm leaving the logic alone on purpose. The `onPageSelected` callback still sets `tiKuCurrent` to `position + 1` and posts `notifyDataSetChanged`. `setSum` still forces `tiKuCurrent` to 0 and shows "暂无收藏" when `tiKuTotal` is 0, so an empty list reads "0/0". In `initData`, only the subject-one load shows the toast when there are no bookmarks. The collect button still stars `jiaKaoTiKuVp2.getCurrentItem()`. None of these paths should move.

The same cast pattern sits in `JsJiaKaoChengJiActivity`. Its `initView` sets the title, grade, correct, wrong and unanswered counts, and two button listeners, all through `ActivityJsJiaKaoChengJiBinding` casts, and two of those listeners also carry `final` on `onClick`. I'll clean it the same way and keep the grade rule as it is: subject four scores `tiKuCorrect * 2`. Other activities built on `BaseMvvmActivity` probably have the same habit and are worth a sweep, but only where the base class typing allows it.

Since the intent is zero behaviour change, a test should pin down what used to depend on the raw numbers. The status bar colour passed in should still equal 0xFF28C1FF. Tapping the subject-one tab should leave `viewJiakaohomeKeyi` VISIBLE and `viewJiakaohomeKesi` GONE, and the subject-four tab the reverse. An empty list should still show the short toast and the "0" and "/0" texts. Swiping pages should update the counter to position plus one. On the result screen, the displayed grade for type 1 versus another type, and the unanswered count, should match the values computed before.